The follow button on the user profile screen is styled and hidden by its own copy of the logic that the user list rows use for their follow buttons. The two copies can drift apart, so the profile and the lists might show the same user's follow state differently. The profile's follow button should always look and behave exactly like a row's, including staying hidden on the member's own profile.

Today UserProfileActivity.bindFollowButton asks FollowStore whether the user is followed. It then sets the text, text colour and background resource for the followed or not-followed state, and sets the button to GONE when the logged-in member's id equals the profile's user id. UserListAdapter's private bindFollowButton does the same work for each row. The differences are that it reads the follow state from followingIds, resolves colours through activityRef, and skips the styling when the tag's User is null. This is duplication rather than a visible bug, and the comment on the profile method already says it mirrors the lists' rows.

I'll move the styling and self-check into a public static method on UserListAdapter that takes the button, the follow state and the user id. Both callers then pass their own source of truth. Resolving colours through followButton.getResources() removes the dependency on activityRef, so the static method needs no adapter instance. The row path currently skips the styling when the tag's User is null. Once the lookup is hoisted, a null tag would throw, so I should probably check whether rows can ever reach that method without a tag. A test should confirm that both states style identically in both places and that the button is hidden only when a logged-in member views their own id.